The upcoming-releases home list misbehaves in several ways. When the scroll-listener setup runs more than once, listeners pile up and video release fires repeatedly. When there is no network, or a page request fails, the loading indicators stay on and the page counter has already moved forward. A later load-more then skips a page. The back key is always reported as consumed, even when the video player does nothing with it, so the host activity never sees back presses. I want one scroll listener at a time, spinners that stop, no skipped pages on failure, and normal back navigation.

Today the setup code attaches a fresh anonymous RecyclerView.OnScrollListener to mRecyclerview every time it runs. It has no reference to the old one, so nothing can remove it. If that setup runs more than once, for example on view recreation, the listeners stack up. Each scroll then runs the release-video check several times. I'll keep the listener in a field, remove the previous one if present, then add the new one. Guarding with a boolean "already added" flag would be wrong: if the recycler view is recreated, the new view would never get a listener. Removing and re-adding handles both cases.

In loadDatas, the offline branch only shows the net-state view. The recycler stays in its loading or refreshing state forever. Also, pageNum has probably already been incremented by the load-more caller before loadDatas runs; I should confirm that where the increment happens. When the request never happens or fails, that page is lost. So on the offline path I'll step pageNum back when !isRefush and call loadMoreComplete and refreshComplete. In the failure callback I'll also step pageNum back for non-refresh loads. I'll leave the refresh path alone since it presumably resets pageNum itself. I still need to check whether the existing failure handling already completes the loaders. One risk: mRecyclerview could be null offline if loadDatas runs before the view exists, so that needs a look.

onKeyDown returns true on every path, which swallows all keys, including back, whenever JZVideoPlayer.backPress() declines. It should return true only when backPress() handles the key and false otherwise, and the comment should say so. Tests should check that one scroll step over 100 pixels releases videos exactly once after setup runs twice. They should check that an offline or failed load-more leaves pageNum unchanged and stops the loading indicators. Finally, onKeyDown should return false for back when no video handles it.